The callbacks on VideoDetailView, and their implementations in the video detail screens, have names that say nothing true about what they do. "onShareDone" puts up the no-more-comments footer, "onCollectSuccess" turns load more on, "showToast" sets the comment count, and "updateFollowState" ends a load-more attempt. The second argument of that last callback is called "succ", "canLoadMore" or "success" depending on the screen, and one comment states the behaviour backwards. Anyone reading a view or its presenter is misled. Each callback should be named for what it really does, with no change in behaviour.

Each VideoDetailView implementation does one plain thing per callback, and the names point somewhere else. In this fragment, setCommentCount(pos) removes the row for a deleted comment, lowers the count and shows the delete-success toast. onCollectFailed shows the delete-failure toast. onRefreshed shows the report-success toast. showToast(content) writes a comment count into niceVideo, the action bar and the adapter. onShareDone swaps the trailing footer for the no-more footer. onLoadStart adds the error footer. The same pattern holds in AbstractVideoActivity and TinyVideoFragmentV2, so the cause is the shared interface. I rename each method there and in every implementation: onCommentDeleted, onDeleteCommentFailed, onReportSucceeded, showCommentCount, showNoComments, showCommentsLoadFailed and enableLoadMore.

The worst one is updateFollowState. Its body has nothing to do with following. It calls failLoadMore, then splits on the boolean. When it is true, it may toast the message, depending on the third flag, and leaves load more enabled. When it is false, it shows comment_no_more and disables load more. That makes true the "failed, allow a retry" case and false the "list ended" case. The "succ" and "success" parameter names and the TinyVideoFragmentV2 comment, which says failure shows "no more", both read it the other way round.

I could flip the flag's meaning so that true means success. That would mean changing the value at every call site, and a wrong guess there turns the pagination upside down without anyone noticing. Splitting it into two methods, one for a failed load and one for the end of the list, is cleaner but touches more code. I keep the signature and rename it to onLoadMoreStopped(String message, boolean failed, boolean showToast). The callers probably already pass true for a failed fetch, but I still need to check each call site in the presenter to confirm that reading before I settle on the name. I also rewrite the comments in AbstractVideoActivity and TinyVideoFragmentV2 so they say the same thing.

showActionResult becomes showFollowResult(boolean followed, String uid), and "succ" becomes "followed". In this fragment the guard, author.getFollowed().equals("1") == false == followed, is unchanged. I rewrite its comment in the new terms. It still stops the AuthorFollowEvent round trip, because onDataSynEvent only calls back in once author already matches. It still needs showAuthor to have set author first. In TinyVideoFragmentV2, what used to be called "message" is really a uid, so that name changes as well.

The renames reach the presenter that drives this interface, any other implementations of VideoDetailView, and internal callers such as TinyVideoFragmentV2's own showNoComments call when the total is zero. Since showToast is such a common name, I need to check that no other class relies on a method with that name through a different interface. Missing a call site would fail to compile, which is at least a visible failure.

Behaviour should not change at all, so tests should check that it hasn't. Calling onLoadMoreStopped(msg, true, true) should toast msg and leave load more enabled. Calling it with true, false should leave load more enabled without a toast. Calling it with false should show the no-more message and disable load more. For showFollowResult, a call that matches the stored state should post no event. A call that differs should update author and the adapter and post exactly one AuthorFollowEvent. onCommentDeleted should remove the given position and lower the count.